The battery-saver click handler calls helpers with unclear one-letter names, h.r.c.Intrinsics.a and h.o.b.a. It should use the standard Kotlin null-check and a plain list removal, so the code reads clearly and matches the other listeners being moved off these helpers.

Right now the battery-save listener asserts that hasItems and the adapter's item list are non-null using h.r.c.Intrinsics.a. It then walks the list from the last index down to 0, kills each package through activity.viewModel.killProcess, and drops the entry with h.o.b.a(apps, i). What those helpers do is unclear from their names alone. The same names are being replaced across the CPU listener, the billing listeners and the settings listener, so this file should follow. I'll use kotlin.jvm.internal.Intrinsics.checkNotNull for the assertions and apps.remove(i) for the removal.

Since i is an int, apps.remove(i) takes the remove(int index) overload, not remove(Object). That matches the index-based intent. Walking downward keeps the lower indices valid after each removal, and reduceCount still ends equal to the size read before the loop, or 0 for an empty list. A test should pin that the list ends up empty, that killProcess runs once per entry, and that a null adapter or null items still fails the checkNotNull on hasItems, which is null in that case.